The base activity for the custom-walk screens exposes each piece of state under two names. The walk is reachable as customTour, customWalk and an instance tour. The header title, the action button and the content container each have a second alias. Steps and tests pick one name or the other at random, which makes the code harder to follow. Each of these should have exactly one name.

Right now CWActivity keeps a static customTour and a static customWalk that are meant to be the same object. It also has an instance field tour, which onCreate sets from customTour through a chained assignment. The views are aliased the same way: layout/contentLayout, title/headerTitle and startTour/headerActionView are set together from cwContent, cwTitle and cwNext. A comment admits that the steps use either name.

The risk is drift. If code assigns only one of the statics, say a test setting customTour alone, then customWalk still holds an old walk or null. StartRouteClickListener reads customWalk, so it would see the wrong walk. I'll keep customTour, layout, title and startTour, since those are the names most callers use, and drop the others. I won't keep the aliases as getters, because that still leaves two names for one thing.

The users that need updating are StartRouteClickListener (customWalk → customTour), CWSelectAttractionsActivity (tour → customTour), CWViewWalkRouteActivity (the header and content aliases), and the static assignments in CustomWalkJobsTest and ScreensTest. Other subclasses probably reference these names too, and compiling will find them. Tests should check that setting only customTour is enough for the start-route check and for the start-point screen.